Today, removeBadXMLChar turns characters outside the Basic Multilingual Plane, such as emoji, into two spaces. Each surrogate half is treated as a bad XML character on its own. Valid supplementary characters should survive, and only unpaired surrogate halves should be replaced, so user text is not silently mangled.

The method walks the StringBuilder one char at a time and calls isBadXMLChar on each char. A supplementary code point is stored as a high and a low surrogate. Each half on its own is probably not in the allowed XML char ranges, so both get replaced with spaces. I could convert to code points and check each one, but isBadXMLChar takes a char. Replacing a pair would also have to keep the one-space-per-char rule the doc promises, which keeps positions stable.

So the plan is to stay char-based. When a high surrogate at i is followed by a low surrogate at i + 1, I skip both. Otherwise isBadXMLChar decides as before. A lone high surrogate, a high surrogate at the end, or a stray low surrogate still becomes a single space. The length stays the same, and I update the doc comment.

Tests should cover a valid emoji kept intact, a lone high surrogate at the end, a reversed pair (low then high), and the length staying equal to the input length.